The object that fetches the OCR access token is called CookieStore, a name that hides its real job. Several callers already import it under an alias just to make the code readable. It should carry a name that says it handles OCR tokens, and every caller should use that name directly.

Today TextRecognizeHelper.recognize calls CookieStore.start with the activity, a null repository, the value 1 and an anonymous CookieStore.TokenCallback. Its onSuccess treats a null or empty token as an error. The object itself lives in app.ocr.core.listener and has nothing to do with cookies. Three other files import it as OcrTokenHelper, which shows what the name should be. I could add a typealias, or keep aliasing at each import. Renaming the object is cleaner, because the alias imports can then become plain imports.

In this file only two things change: the import and the start call, including the nested TokenCallback interface reference. The token handling stays the same. Elsewhere the same rename reaches SimpleCameraViewModel, the three aliased imports, the KDoc link in the test, and the test class name. Nested types such as ApiRepository also need to be reached through the new name. The existing test calls start with an ApiRepository and expects false when the endpoint can't be reached. Updated to the new name, it should keep passing.